The home screen adapters, and several others such as the cart, free item, recommendation and re-ordering adapters, reach strings, drawables and colours through `AppResources` instead of the app's generated `R` class. That is not how the rest of an Android project normally refers to resources. It makes these files harder to read and search, and ties them to a name outside the usual resource system. Please move them onto the standard `R` references. The section titles, loyalty message, prices, service badges and placeholders must look and behave exactly as they do now.

In `HomepageAdapter`, every resource lookup goes through `AppResources`, imported from `com.bradavel.androidapp`. This covers the section titles set on `tvExploreMenu` and `tvFullMenu`: explore menu, full menu, recommendations, for you, recent ordered items and promoted. It also covers the placeholder drawable passed to `ImageUtils.showThumbnail` for the hero banner, and the pieces of the loyalty message built in a `StringBuilder`. That message joins reward text, currency symbol, offer title, "for every" text, target points and the points label, separated by the `space` string. Each lookup is `ResourceUtil.getInstance().getString(AppResources.string.x)`, or `AppResources.drawable.x` for drawables. The same pattern shows up in `FreeItemAdapter`, `RecommendationHomeAdapter`, `ReOrderingHomeAdapter` and `CartAdapter`. It probably also appears in files I have not opened yet.

What I want is for these files to use the generated `R` class in the same package, so resource references look like every other Android reference. That makes "find usages" on a string or drawable land on one consistent name. The fix is mechanical. I swap the import from `AppResources` to `R`, then replace each `AppResources.string`, `AppResources.drawable` and `AppResources.color` qualifier with the matching `R` one. No resource names change.

There is a cheaper option: an import alias that binds `R` to the old name. That would leave call sites untouched and shrink the change to one line per file. I'm not doing that, because it keeps the unusual name alive and only hides the indirection. A reader would still see `AppResources.string.fullMenu` and have to work out what it is. Spelling out `R.string.fullMenu` costs more lines now but leaves nothing to explain later.

The main risk is a member that exists under `AppResources` but has no matching name under `R`. In this file that means checking `exploreMenu`, `fullMenu`, `recomendations` (spelled with one m), `for_you`, `YOUR_RECENT_ORDERED_ITEMS`, `PROMOTED`, `space`, `points`, `getReward`, `currencySymbol`, `getRewardForEvery` and the `one_one_placeholder` drawable. A mismatch is a compile error, not a silent change, so the build tells me. I also need to check whether `AppResources` held anything other than plain aliases, such as values overridden at runtime. If it did, `R` could resolve to different text, and that needs a look before I rely on the swap being neutral. The control flow in each branch stays the same. That includes the promoted branch, where `vExploreMenu` is set to VISIBLE and then GONE, and its use of the `promoted` list.

Beyond this adapter, every file that imports `AppResources` has to move together. Otherwise some files use one name and some the other, and if `AppResources` is later removed the stragglers break. The other adapters already need the same treatment for currency symbols, service-type badges, the expand icon and colours such as `lt_blue` and `yellow_lt6`. After that I should search the project for any remaining `AppResources` references, including ones outside the adapter packages. Then I can decide whether the class itself is still needed.

For testing, a full compile is the first gate, since it catches any missing `R` member. Beyond that, a test should pin down the visible output. Each homepage section must get the same title string, and the loyalty message must come out as the same space-separated sequence for a given offer title and points. `tvTargetPoints` must still read as the trimmed number followed by the space and points strings. In the related adapters, the price text must still start with the currency symbol and a space.